The theme-name check in the backup exporter is named like a generic name check, but it really validates a theme identifier before a theme file is staged for export. Rename it so its name says what it guards, and keep export behaviour and the themeFailed counting unchanged.

Before staging a theme image, ExportBuilder calls BackupExporter.checkThemeName(themeName) inside a try block. If that throws, the doc comment says the failure is counted as themeFailed. After the check, the file is resolved and accepted only if it is a file, non-empty, no larger than 16777216 bytes, has a non-empty relative path and decodes as an image. The name "checkThemeName" does not say much. The value is the theme identifier that, together with the file, names the staged entries. That identifier has to be well formed, and calling it an id validation makes the contract clearer.

I am renaming the method to validateThemeId in BackupExporter and updating this call site and the doc comment that mentions it. The behaviour stays identical: the same argument and the same failure path into themeFailed. Other callers of checkThemeName elsewhere in the project still need a look, since they have to be updated too or compilation breaks. Existing tests should still pass. Any test that refers to the method by name should be updated, and it should still pin down that an invalid theme id increments themeFailed and stages nothing.